During a multi-row panorama, the progress rows on the delayed-run screen misbehave. Each job-info response received while the panorama runs adds another full set of frame rows, so the list keeps growing and loses the progress already shown. The rows also fill in the wrong place: the first row's target is zero, and each later row aims at the previous row's boundary. Each row should appear once and show its own cumulative target. The panorama step should also move forward correctly after both axes finish.

Right now, when a job-info response arrives with a non-zero commandId, the code hides the pager and calls addFrameItems to add the rows. That is 5 rows for pan-only and 25 items for pan-tilt, as the comment says. Nothing checks whether rows already exist, so every later qualifying response adds the whole set again. I'll guard the build with frameItems.isEmpty(). That way only the first response creates the rows, and later ones keep the rows and their progress. Clearing and rebuilding the rows would also stop the growth, but it would wipe the progress already shown, so I'm not doing that.

The row math is off by one. Row n gets a total of framesPerRow(totalFrame) times panoramaCount. That makes row 0's target zero, and each row ends up aiming at where the previous row stopped. Advancing has the same problem: panoramaCount only moves on once currentFrame passes framesPerRow times panoramaCount. So the first row's boundary is zero, and each later boundary is one row too early. I'll use panoramaCount + 1 both in the advance check and in setTotal. Then row n's cumulative target is framesPerRow times (n + 1), and the counter moves forward when that row's frames are done. The guard that stops updating rows once panoramaCount reaches frameItems.size() stays as it is.

There is also a step problem. horizontalDone and verticalDone are never reset after panoramaStep increments. From then on, every pass increments the step again. I'll clear both flags when the step advances. The same two fixes are needed in MultiRowPanoramaFragment, in frameCounters and framesForAngle.

A test should cover these cases:
- two job-info responses leave the row count at 5 for pan-only (and at 25 for pan-tilt)
- row 0's total equals framesPerRow
- the counter advances exactly after framesPerRow × (n + 1) frames
- panoramaStep goes up once per completed axis pair